Document and image screens each talk to their own copy of a "delete document" view model. The copies live in different packages and use different names for the same calls: token, upload and status. Thumbnails and document downloads should all go through one shared document view model with one consistent API. That way they keep working and can be tested end to end.

In DocumentAdapter, the adapter imports DeleteDocumentViewModel from app.shared.core.data.remote. For the document URL and for the thumbnail access token, it switches on resource.status. Other screens import the class from other packages and call it by other names: getLabeledState, getImageAccessData, getImageToken, uploadDocument, and RestModel.getMessage. All of them do the same job, which is to fetch an access token or upload a file. I am settling on the one class in app.core.data.sync.document, which exposes getAccessToken and upload. Its result reports its FetchState through the state field, which every other observer in the project except PetUpdateFragment already reads. So the adapter only needs the new import and needs to switch on resource.state. The SUCCESS handling stays as it is: it logs the URL tail, and it loads the thumbnail with resource.getData().

I am not keeping thin aliases for each old name. They would keep the duplication alive. The remaining callers still need a look so that none of them still imports a package that goes away. A test should run one document through the whole cycle against a local file server: upload it, have it listed into Room, edit it, download it and delete it. Each answer must be waited on until it leaves NOT_SURE, because the server replies on its own thread.